Every Robolectric test class in the app repeats the same runner annotation and its imports, and each would repeat any other shared setup too. Test classes should share one common base for the Robolectric setup, so that changing it means editing a single place and new tests stay consistent.

Right now FansUserListActivityTest, like the other screen and provider tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner itself. The copies are identical across the suite, and any shared configuration would have to be repeated the same way in each class. I am introducing a base class, me.syririx.AppTest, which probably carries the runner annotation. Each test then just extends it. JUnit honours @RunWith on a superclass, so the runner still applies. I prefer a base class over a JUnit rule because the runner has to be declared by annotation anyway, and inheritance keeps each subclass to one line.

Per file, the change is to drop the two now-unused imports, import AppTest, and add the extends clause. Robolectric itself stays imported wherever activities are built. FansUserListActivityTest's static follow helper is untouched. AppTest itself must not contain @Test methods, or they would run once per subclass. No new assertion is needed. The check is that every converted class still runs under Robolectric and its existing tests pass.